The date/time helper class that formats and parses timestamps has a name that says nothing about what it does. Anyone reading the post interaction list holder, or any other caller, can't tell that it converts update times into millisecond stamps and formatted dates. Rename it to something that plainly describes date and time handling, so call sites read clearly. The way relative "time ago" labels and formatted dates render must not change.

The helper in question holds the pattern strings "yyyy-MM-dd HH:mm:ss", "yyyy.MM.dd" and "yyyy-MM-dd". Its methods, such as dateToTimeStamp and stampToDate2, build a fresh SimpleDateFormat on each call and use the device's default time zone. In UBEAciniformFlubHolder, the elapsed time is now minus dateToTimeStamp(update_time), and it runs through an ascending chain of checks. Anything older than 86,400,000 ms falls through to stampToDate2 for a formatted date. The class name gives no hint of any of this, so I'm renaming it to UBEDateTimeUtil. A plain rename keeps each method signature and behaviour as it is. Wrapping or duplicating the class would leave two names for one thing.

In this holder, that means changing the import and the three static references: the elapsed-time calculation and the nested stampToDate2/dateToTimeStamp call in the final branch. The ordering of the threshold checks and the negative-elapsed case for future update times stay as they are. Other files probably reference the old name too, and every one of them needs updating, or the build breaks. A project-wide search for the old identifier is the check. There's no logic change to test. A compile plus one quick check that a post over a day old still shows a formatted date and a recent one still shows a relative label is enough.